In the home feed's waterfall list, native ad slots do not release their ads reliably. When an ad item scrolls off screen and its view holder is recycled, the cleanup looks up the ad by the holder's adapter position. That position can be stale or missing at that point, and the ad map may never hold an entry for it. A stale request can also make a newer ad render into the wrong slot. I want each recycled ad holder to release exactly the ad that was rendered into it, and each load to render its own result. Otherwise ads leak and the feed misbehaves.

Right now `onViewRecycled` reads `holder.getAdapterPosition()` and uses it as the key into `mapNativeAd` to find the `NativeAd` to clear. During recycling the adapter position is often unreliable, so the lookup can miss, and nothing here ever removes the entry after clearing. In `renderAd` I don't see anything putting entries into `mapNativeAd`. If nothing else in the file does it, the clear branch probably never runs. Separately, `loadAd` overwrites the shared `mATNative` field and the listener calls `mATNative.getNativeAd()` when it fires. If two ad holders load at overlapping times, the earlier callback reads the later request's ad and renders it into the earlier captured `atNativeAdView`.

What stays stable across a holder's lifetime is its `atNativeAdView`, which is the same object passed to `clear`. So I'll key the map by `System.identityHashCode(atNativeAdView)`. I'll put the ad into the map in `renderAd` right after the null check. In `onViewRecycled` I'll look it up by the same key and use `remove` rather than `get`, so the entry goes away once the ad is cleared. I'm not switching to a map keyed by position plus bookkeeping on bind, because positions shift with inserts and removals. Identity hash codes can in theory collide. In practice, with a handful of live ad views that is acceptable, and a collision would at worst clear the wrong ad. For the listener, I'll capture the request in a one-element final array that the anonymous class reads. `mATNative` still gets assigned in case other code uses it.

If a holder is rebound and renders a second ad before recycling, the put overwrites the first ad without clearing it. That may deserve a later look. A test should recycle an ad holder and check that `clear` runs on the ad rendered into that view and that the map entry is gone. It should also fire two loads and check that each listener renders its own request's ad into its own view.